The colour picker dialog fragment calls its fragment, dialog and picker members by unclear names instead of the standard AndroidX ones. Examples are ఆ(), 驆, ジ(), 鰽(), 鱱(), 臡(true), ڪ(...) and the field for_. That makes the class hard to read and review, and it ties the class to names that are not the public Fragment and DialogFragment API. It should use the ordinary, well-known API names throughout, and its comments should describe the alpha behaviour in plain terms. What the dialog does for users must not change.

This class shows a colour picker dialog. The static show path takes the fragment manager from the attached activity if there is one, and otherwise from the fragment through ఆ(). The lifecycle override 驆 gets the dialog with ジ() and sizes its window to full width. onCreateDialog reads its arguments through 鰽() and its context through 鱱(). It restores STATE_COLOR after recreation, wires a hex text watcher and seeds the picker with ڪ(newColor, true). The OK and Cancel handlers find the listener through 臡(true). Both the hex parser and the hex formatter branch on the picker field for_. None of these names says what it does, so any change here means guessing.

From how each name is used, I can map them onto the standard API. ఆ() returns a FragmentManager from a fragment, so it becomes getParentFragmentManager(). 驆 is an overridden lifecycle callback that takes a Bundle and runs once the dialog exists, so it becomes onActivityCreated. ジ() returns the Dialog, so getDialog(). 鰽() yields the arguments Bundle and 鱱() a Context, so requireArguments() and requireContext(). On the picker, ڪ(color, true) becomes setColor(newColor, true). The for_ read becomes getAlphaSliderVisible(), because that flag decides whether alpha is part of the hex text. The other files in this sweep do the same kind of renaming, to onPause, getActivity, findFragmentByTag and requireContext. I will follow their pattern.

The one call that does not map one to one is 臡(true). It takes a boolean, and getTargetFragment() takes none. I read it as the target-fragment lookup, and the callers cast its result to ColorPickedListener, which supports that. I still need to check that the boolean did not change behaviour, for example by throwing or logging when the target is missing. The Cancel branch already falls into an else when the target is null, so a plain getTargetFragment() that returns null fits it.

I could move to the fragment-result API, since target fragments are deprecated. That would change the contract with every host that implements ColorPickedListener and with the code that sets the target, so I am keeping this to a rename. The same goes for the onActivityCreated window sizing: moving it to onStart would be cleaner, but it is a behaviour change I do not want bundled here.

There are edge cases to consider. requireArguments() and requireContext() throw when the value is missing, where a nullable getter would hand back null. onCreateDialog already calls arg.getInt right away and uses the context to inflate, so a missing value would fail there anyway. getDialog() can return null, but the window code dereferences it today, so that is no worse. The comments that mention for_ have to be rewritten in terms of the alpha slider being shown. The hex examples in them stay as they are: "80FF0000" gives 0x80FF0000, and "FF0000" gives 0xFFFF0000.

Tests should pin down the behaviour the rename must keep. With the alpha slider shown, typing "80FF0000" sets 0x80FF0000 and "FF0000" becomes opaque 0xFFFF0000, and picker changes write eight digits in "%08X" form. With it hidden, the text has six digits. After recreation, the saved STATE_COLOR wins over ARG_INITIAL_COLOR. Pressing OK calls onColorPicked on the target fragment with the current colour. Showing the dialog from a fragment without an activity still puts it in the fragment's manager.